The feedback and finance screen handlers do their null checks through helpers on a class called e_2, whose names f and m say nothing about what they do. Readers cannot tell that one checks a parameter and the other reports an uninitialized property. These calls should use the standard Kotlin runtime checks instead, so the intent is obvious and behaviour is unchanged.

In FeedbackRequestRunnable.run, the activity is checked with e_2.f(act, "this$0"). The client is read from act.apiClient when the runnable runs, not when it is built. If it is null, e_2.m("feedbackApiClient") is called before sendEnquete. Judging by how they are used, f is probably a non-null parameter check and m probably throws for an unset late-initialized property. Those are exactly what Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException do. Switching to them names the behaviour directly. I prefer this to adding comments around the e_2 calls or wrapping them, which would keep the unclear helper alive. The same swap applies to the sibling tasks and click and touch listeners, including the comments that mention e_2.m.

Unlike FeedbackSendTask and FeedbackSubmitTask, this else branch has no following throw null. It relies on the call itself throwing before feedbackApi is used. Whether to add the explicit throw still needs a look. Tests should pin down three things. A null apiClient raises the uninitialized-property exception naming feedbackApiClient, and sendEnquete is never called. A client assigned after queuing is still the one used. A set client receives a FeedbackApiEnqueteRequestData built from the index, together with act.getApiCallback().